On the IPO subscribe screen, when the rate/charge lookup comes back with an empty list, the user's available IPO funds are never fetched, so the available-funds field stays blank. The screen should still show how much money the user can subscribe with.

In IPOSubscribeActivity, the list callback at this point has an empty onUpdateEmptyList. The success path probably chains into requestMoney(), so an empty result silently ends the sequence. In the test setup, function 508 returns an empty result when noRates is set, which is probably the request this callback belongs to. In that case the subscription fund is still computed (16600.00 from the 16500.00 deposit plus a charge of 100), but tv_subs_user_fund is never filled in. The fix is to call requestMoney() from onUpdateEmptyList. An empty rate list is a valid answer, not a failure, so the balance request should still go out. I am not changing onUpdateError here.

For the test, the mock server needs to answer function 402 with a balance row of money_type "2" and ipo_balance "88000". The no-rates test should then check that tv_subs_user_fund reads "88000.00", next to the existing check on tv_subs_fund.